When loading transactions takes longer than the 30-second timeout, the failure probably reaches the presenter's error callback on a background thread instead of the main thread, so the view is touched off the UI thread. Timeout failures should arrive on the main thread like other results. Other presenters share this problem.

Right now `load` builds `Requests.getTransactions.observable(limit, offset)`, then calls `observeOn(AndroidSchedulers.mainThread())`, then `timeout(30L, TimeUnit.SECONDS)`, then `subscribe`. Because `timeout` comes after `observeOn`, the switch to the main thread only covers items and errors from upstream. The `TimeoutException` that `timeout` raises is emitted from its own timer scheduler, which by default is probably the computation scheduler. So the error lambda passed to `subscribe`, which probably calls back into `view`, can run off the main thread. The comment above the chain says the timeout "sits after observeOn", which describes this ordering.

The fix is to apply `timeout` first and `observeOn` second. Then success, upstream errors and timeout errors all reach the main thread. I could instead pass `AndroidSchedulers.mainThread()` to `timeout` as its scheduler. Reordering is simpler, and it matches the other presenters I am fixing the same way. The comment needs to be updated to say "before". A test should use a source that never emits and check that after 30 seconds the error callback runs on the main-thread scheduler. It should also check that success is still delivered there.